The record-search class uses local variable names that break the project's Java conventions. The three "next record file" accessors hold their result in an upper-case RecFileCurr. The two search-by-time/date methods keep the device node info in an upper-case NodeInfor. The javadoc repeats NodeInfor. Related classes in the SDK wrapper are being tidied the same way. This file should read consistently with them, using lower-camel-case names that say what the value is. Behaviour, logging output and the public method signatures must stay exactly as they are.

Today getNextRecFile, getNextRecFileDate and getNextRecFileAlt each call one protocol method: N0, O0 and Q0 respectively. Each passes the stored fileHandle and keeps the returned TVideoFile in a local named RecFileCurr. The method logs it via toString when it is non-null, logs the "结束" message otherwise, and returns it. All three bail out with null when protocol is null. The two searchRecFileByTime-style methods call protocol.b0() once connectStatus equals 1 and keep the TDevNodeInfor in a local called NodeInfor. If it is non-null, they pass NodeInfor.iChNo into f0 or e0 along with the caller's channelNo and the other parameters. When fileHandle comes back non-zero, they call f1 on it.

None of this is a bug. The problem is readability. Upper-case identifiers look like types or constants in Java. "RecFileCurr" suggests a cursor-like current position, but this is just the file returned by this call. "NodeInfor" carries an odd spelling. Sibling classes are moving to names like handle, connectStatus, result, protocol and vendorId, so this class should follow suit with recFile and nodeInfo.

I considered renaming the protocol methods or the TDevNodeInfor type, which the naming arguably invites. Both reach far beyond this file and touch the SDK boundary, so I keep the change to locals and the doc comment. The log tags and messages also stay untouched, including "GetNextRecFile" being reused by getNextRecFileAlt. Changing them could break anyone filtering logs on those strings, and they don't really fall under variable naming.

The javadoc on searchRecFileByTime refers to NodeInfor.iChNo, so it has to become nodeInfo.iChNo or it describes a name that no longer exists. The rest of that comment still holds and doesn't need touching. That includes the same connect flow as searchRecFile, the channel values reaching f0, and the -1 for null node info. The renames are purely local. No field, parameter or public signature changes, so callers elsewhere need nothing. I'll still grep for any remaining RecFileCurr or NodeInfor in comments within the file.

The edge cases are really about keeping control flow identical. The null-protocol early return stays. The null-versus-non-null logging branch stays. The connectStatus == 1 gate stays. The non-null check before dereferencing iChNo stays. The fileHandle != 0 check before f1 stays. Each rename must cover every use in its scope, including the string concatenations in the log calls. Otherwise the code won't compile, which at least makes a miss loud rather than silent.

For tests, a mocked protocol should pin the behaviour. The getNext* methods should return exactly what N0/O0/Q0 return, including null, and should return null without touching the protocol when it is absent. For the search methods, the iChNo from b0's result must be the value passed to f0/e0 alongside channelNo, and a null b0 result must skip f0/e0 entirely. Those expectations hold before and after, which is the point.